The duplicate-contact merge screen has three problems. Duplicate email, address and organization lists passed to it are ignored unless a duplicate-names list is also passed. Merging same-name contacts freezes the screen, and the progress dialog never updates while it runs. Most serious, merging deletes the original contacts before the merged contact is written. If the write fails, the data is lost. If the system folds the new contact into the old one, the merged result can be deleted as well. Merging should never lose contacts, should keep the screen responsive, and should honour every list that is passed.

The intent parsing in the activity reads each optional list under an `i.hasExtra` guard. For the email, address and organization lists, though, the guard tests "duplNames" rather than the list's own key. The comment even records this as intended, but it means a caller passing only `duplEmailIds` gets an empty email section. I'll make each guard test its own extra and rewrite the comment to match. It's a small change, but it does alter behaviour for any caller that relied on the coupling, so that's worth a quick look.

The merge button collects checked items into `contentDuplContactIds` and `nameItems`. When there are name items, it shows `RmvDuplProgressDlg` and calls `dealDuplNameData` directly on the UI thread. The existing comment admits the consequence: the MERGE messages posted to the handler are handled only after the whole loop returns, so the tip never changes. Each child is reread from the provider, so the loop can be long. I'll run `dealDuplNameData` on a new worker thread, which means making the two lists final. Progress then reaches the dialog only through `rmvDuplhandler`. I still need to check that nothing inside the loop or its follow-up touches views directly. Anything that does has to go through the handler. I'm choosing a plain Thread because the comment says the content path already runs off the UI thread, and this keeps both paths consistent without adding a new mechanism.

The deeper bug is ordering. In the name path, `ContactPicker.deleteContact(contactId)` runs inside the per-child loop, before `insertContactData` builds the merged contact. In the content path, deletion also comes before insertion. If insertion throws `RemoteException` or `OperationApplicationException`, the exception is printed and the originals are already gone. Deleting after insertion by contact_id is no fix either. `deleteContact` removes raw contacts matching `contact_id`, and the provider may aggregate the newly inserted raw contact under that same contact id, so the merged contact would be deleted along with the originals.

So I'll capture the raw contact ids up front, while they still describe only the originals. In the name path I'll accumulate them across all children, and in the content path I'll collect them per contact. The merged contact is inserted first, and only those captured raw ids are deleted afterwards. This needs two helpers in `ContactPicker`: one that queries RawContacts `_id` by `contact_id`, and one that deletes RawContacts by `_id`. Deleting by raw id is what makes aggregation harmless. In the content path I'll also catch generic `Exception` around insert-and-delete, so an unexpected failure there doesn't propagate. The name path keeps its existing two catch clauses.

There are edge cases to think through. If a contact vanished before its raw ids were queried, the list is empty and deletion is a no-op. If insertion fails, the originals are simply left in place. The duplicates remain, but nothing is lost, which is the right trade. Raw ids are captured before the insert, so a raw contact that the system merges in afterwards is never in the list. Deletion is one provider call per raw id, which is fine at these sizes.

Tests should cover several things. Each list extra should populate its own section when passed without "duplNames". When insertion is forced to fail, the original contacts must still exist afterwards. When the new raw contact aggregates into an original's contact id, the merged data must survive while the original raw contacts are removed. The dialog tip should change during a multi-name merge, and the UI thread should stay responsive throughout.